The PDF reader is stuck on the first page of a document, with no way to move to later pages. A page whose proportions differ from the first, such as a landscape page in an otherwise portrait document, also needs to keep its own shape rather than being stretched. Tapping the right half of the page should turn to the next page. Each page should be drawn across the full width of the view in its own proportions, with the empty space below it shown in the background colour. Multi-page documents with mixed orientations are common, and today they cannot be read past page one.

The reader opens the document, waits for the loading dialog to close, and draws a page into the pdfView. The existing test only checks that some dark pixel of the first page appears. As far as I can tell, nothing responds to touches, so the other pages are unreachable. The bitmap size is probably fixed once, from the view or from the first page. If that is true, a later page with different proportions would come out distorted even if someone could navigate to it.

I want tap zones rather than a paging container or swipe gestures. A tap on the right half moves forward, and a tap on the left half probably moves back. This keeps the single view the activity already has. On each turn I size the target from the current page's own width and height, scaled to the view width, and fill the rest of the view with light grey. A landscape page then takes up the top portion of the view, with grey below it. I need to close the previously opened page before opening the next, because the renderer probably allows only one open page at a time. Taps past the last page and before the first should do nothing. The view also has to consume the down event, or the up event never reaches it.

The test builds a tiny two-page PDF by hand. Page one is a 612 by 792 letter page. Page two is the same page turned, 792 by 612. The test taps at three quarters of the view width and draws the view into a bitmap. The boundary should fall at width times 612 over 792. The test first checks that the view is tall enough for that boundary to sit inside it. Then it checks that a pixel just above the boundary is white, meaning page content, and one just below is light grey, meaning background. Those two pixels confirm both that the page turned and that its aspect ratio was kept.